Several marketing and settings screens pass raw numeric literals such as 33191, 33192, 33193 and 33194 as the "request" code on RequestBean. The numbers carry no meaning when read, they are duplicated across activities, and they can quietly drift apart from the view models that dispatch on them. Every screen should use one shared, named set of request codes so the pairing between a screen and its view model is readable and consistent.

In this activity, the request code chosen for add mode or edit mode is stored in the field requestBean and reused for the final submission in both submit paths. Add mode uses 33192 and edit mode uses 33193. Elsewhere, the delete-image confirmation sends 33192, LoadData sends 33191 with value "0", and ImageSave sends 33193. The same literals appear in SettingThemeBackGroundActivity, MarketingWechatVipCardActivity, MarketingLimitSpecialsReleaseActivity and MarketingRechargeGiftDetailActivity, each carrying a screen-specific meaning. They look like slot numbers that the view models branch on, not distinct operations.

I am replacing each literal with Constant.REQUEST1 through REQUEST4, mapped one to one: 33191 becomes REQUEST1, 33192 becomes REQUEST2, and so on. I am not inventing per-screen names, because the same code means different things on different screens. Per-screen names would either be wrong or need a separate constant set for each screen. The constants must keep exactly the old values unless the view models that switch on them change in step. That still needs a check in the view model classes and in the Constant definition. Each file also needs the andr.members2.constant.Constant import if it does not already have one. MarketingWechatVipCardActivity needs it added. A test should confirm that each screen still sends the same integer per action as before, especially the add and edit codes kept in the field requestBean.